On the download management screen, a download that failed and sits unfinished is not picked up by "choose all", so the delete button does not count it. Also, when a pending download finishes while the screen is open, it never moves into the finished list and the in-progress section stays visible. Both should stay in step with the real download state.

readProgress starts a Timer that fires at once and then every 1000 ms, posting what=0 to handler1. handler1 probably only redraws progress and never calls refresh. So a download that completes while the screen is open is not moved into micro_course_list, and micro_course_layout is not hidden. I'll post to handler instead, whose what=0 path runs refresh. refresh also cancels the timer once nothing is pending. readProgress also overwrites timer without cancelling it. If it runs again, for example on a later resume, the old timer keeps ticking and leaks, so I cancel any existing timer before creating a new one.

In chooseAll, isChooseDownloading depends on getCurrentDownloadCount() > 0. That count probably includes only active downloads, so a FAILURE entry is missed and the delete button does not count it. currentRescourse (the name is unclear) probably counts every unfinished entry the screen holds. I still need to confirm it is set before chooseAll runs. The test should queue a failing download, then open the screen, pick cancel and choose, and expect the delete label to read "(1)". It should then resume the download and wait for one list item and a GONE in-progress layout.